The in-game news page and the real-name verification page load over plain http. On the news page, a plain-http link to the news site stays inside the WebView like an https one. Any link whose scheme no installed app handles, such as a payment app's custom scheme, crashes the SDK when it is handed to the system. These pages should load over https. The news page should only keep https links to its own site and send every other link out to the system. Unopenable links should be ignored quietly instead of killing the game.

In the news fragment, shouldOverrideUrlLoading treats a URL as in-app if it starts with "http:" or "https:" and isNewsHost accepts it. Everything else is wrapped in an ACTION_VIEW intent and passed to startActivity without any guard. So a plain-http link to the news host stays in the WebView, and a scheme like weixin:// with no handler throws ActivityNotFoundException. NEWS_URL itself is http. The usfun:// branch starts BuoyFrag, then calls view.loadUrl(url) on a page it is leaving, and that load serves no purpose.

I'll narrow the in-app condition to "https:" plus isNewsHost, so an http link to the same host goes to the system like any foreign link. I'll catch ActivityNotFoundException around startActivity and return true either way, so the WebView doesn't try to load the link itself. I prefer this to upgrading http links to https, because that would quietly change where the page sends the user. The real-name fragment gets the same treatment: its URL moves to https, the stray loadUrl after the usfun redirect goes, and its startActivity gets the same catch. I'll also close the cursor after reading the picked image path.

In the news test, the expected loaded URL becomes https. The link test should loop over a foreign https link and an http link to the news host, and check that each one returns true and starts an ACTION_VIEW activity with exactly that data string. Then, with checkActivities(true) enabled on the application shadow, a weixin://pay link must return true without throwing. After that, usfun://close should still land on BuoyFrag. The menu test should assert that the real-name WebView's last loaded URL starts with "https://".